The configuration code builds its unsigned values through two different styles: some places use the `ApCmdU8.valueOf`, `ApCmdU16.valueOf` and `ApCmdU32.valueOf` factories and `ApCmdHelper.parseU8Hex`, while others construct values directly. We want one consistent way of creating these values across the codebase, and the older entry points should no longer be used.

In this file that covers the Mifare 2Go DESFire presets: the default, binary and ASCII configurations. They must build exactly the same configurations as today:

- same ISO application IDs
- same ID lengths
- same data offsets and lengths
- same key settings

The goal is that the old entry points can later be retired without breaking anything.

Today `Mifare2GoDesfireConfiguration` builds three preset configurations. `defaultCfg` uses a five-byte placeholder ISO application ID. `UNKNOWN_ISO_APPLICATION_ID` is parsed once at class load from "FFFFFFFFFF" via `ApCmdHelper.parseU8Hex`, and its length is wrapped with `ApCmdU8.valueOf(ISO_APPLICATION_ID_LENGTH)`. `binaryCfg` and `asciiCfg` each parse "A00000067660091E" twice: once to take its length for the `ApCmdU8` length field, and once for the ID bytes themselves. They then wrap the data start and length constants with `ApCmdU16.valueOf`.

The need is consistency rather than a bug. The same conversions are spelled differently across the project. Callers elsewhere, such as the credential classes, UID formats, firmware block splitting and the DESFire and Mifare panels, are moving to direct construction and `ApCmdHelper.toU8Array` as well. I'll switch this file in the same sweep:

- each `valueOf` becomes the matching `ApCmdU8` or `ApCmdU16` constructor;
- each `parseU8Hex` becomes `toU8Array`.

I'm not restructuring anything else. The repeated parse of the application ID hex in `binaryCfg` and `asciiCfg` is tempting to fold into a shared constant, as was done for `UNKNOWN_ISO`. But that is a separate cleanup and would muddy a pure API migration, so I'll leave the shape alone.

The main risk is subtle behavioural drift between the old and new entry points. I need to confirm in the helper and value classes a few things:

- `toU8Array` splits hex into bytes the same way `parseU8Hex` does, including how odd-length or empty strings are treated.
- The `ApCmdU8` and `ApCmdU16` constructors accept the same int arguments and apply the same range checks as `valueOf`.

If `valueOf` cached or interned instances, code comparing by identity could break. That probably isn't the case, since `ApCmdU8.ONE` is used as a constant alongside new instances, but I should check that equality is value-based.

The static initializer for `UNKNOWN_ISO_APPLICATION_ID` now depends on `toU8Array` at class load. Any exception there would surface as a class-initialization failure, so correct parsing of "FFFFFFFFFF" matters. `ISO_APPLICATION_ID_LENGTH` is 5, and that string is ten hex characters, which matches the five bytes the comment ties it to. Other callers of the old names may remain in files I haven't touched yet; the project-wide search has to come back clean before the old methods can go.

A test should build each preset and pin down these values:

- The default configuration has an application ID length of 5, with five bytes all 0xFF.
- The binary and ASCII configurations report a length of 8.
- Their ID bytes are A0 00 00 06 76 60 09 1E.
- Their file offset and length values equal `DATA_START_BINARY`/`DATA_LENGTH_BINARY` and `DATA_START_ASCII`/`DATA_LENGTH_ASCII` respectively.

Comparing these against values produced by the old entry points, while they still exist, would confirm equivalence directly.